The fields on DeferredActionRunner that hold the two captured values are being renamed from payload and target to primary and secondary. The type-parameter scope case in LazyFactory still reads the old names. It has to read the new ones so the project keeps compiling and the scope still gets the right objects.

In case 1 of LazyFactory, the code casts this.source to DeferredActionRunner. It reads one field as the TypeParameterRef, which gives the scope label through describe(). It reads another field as the TypeParameterBounds, whose getUpperBounds() feed TypeScopes.create. Those fields are now called primary and secondary instead of payload and target, so this case needs to follow. The mapping has to stay the same: payload becomes primary and holds the type parameter reference, and target becomes secondary and holds the bounds. If the two are swapped, the code still compiles, because both reads are plain casts, but the casts would fail at runtime.

Other places that read these fields probably need the same update, and I still need to search for them. A useful test builds the type-parameter scope and checks two things. The label must contain the parameter's description, and the scope must cover exactly its upper bounds. That test would catch a swapped mapping.